In the system settings reset flow, the local variable that holds the auto-generated archive number is called `insert`. That name suggests a database insert, not a patient record, and it misleads readers. The variable should be renamed to describe what it holds, with behavior left unchanged.

After the reset, the code calls SettingManager.initDefaultValueConfig(getContext(), true). It then gets a PatientInfoBean from PatientInfoManager.getArchivesSerialNumberAuto() and stores it in a local named `insert`. That object is sent through ObserverManager under "notify_main_archives_update" so the main screen gets the new archive number, and then initData() runs. The name `insert` reads as if a row were written here. The comment only says the number is taken after the reset and sent to the main screen, so it is unclear whether getArchivesSerialNumberAuto writes anything. I'd like the name to say what the object is.

I'll rename it to `patientInfoBean`, which matches its type. The call order, the notification key, the null middle argument and the call to initData() all stay as they are. The variable is local and used only in the notify call, so nothing else needs to change. There is no behavior for a test to pin down beyond the existing reset-then-notify order.